The callback classes in UriUtils keep their captured values in fields named with an odd `val$` prefix, such as `val$activity` and `val$chatAssetsType`. These names read poorly and do not match ordinary field naming. They should get plain, readable names with no change in behaviour.

Right now UriUtils$1 stores the Activity it is given in a field called `val$activity`. When the conversation is non-null, it passes that field to `ConversationSettingUtils.loadProfilesThenNavigate`. If the conversation is null, it logs "nav2AddMemberPageFromSingleChat conv not exist". The `val$` prefix is unclear and out of step with normal naming, so I am renaming the field to `activity`. The rename has to cover the field declaration, the constructor assignment and the one read site. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`, and the `this.` qualifier is what keeps it from assigning the parameter to itself.

The same rename should go into the sibling callbacks UriUtils$2, $3 and $4, where $4 also renames `val$chatAssetsType` to `chatAssetsType`. Doing them all together keeps the naming consistent across the set. Before I do this I still need to check whether anything reaches these fields by name from outside these classes, for example through reflection. A test should confirm that the callback still navigates with the Activity it was built with when the conversation exists, and only logs when it does not.